GameState's public methods for the statistics screen and the record-reset menu have names that say nothing about what they do. totalA and totalB return the number of challenges and trophies. formatStat and formatCount count challenges and trophies won. getDamage, getBonus, getRating, getScore, getTime and getSkillValue return averages, percentages, minutes and handicap. toggleA through toggleD wipe records. Anyone reading the menu code has to jump to each body to learn what is being shown or erased. The methods should be named for what they return or do, with behaviour left exactly as it is.

At present GameState has a block of accessors that feed the statistics screen. The comment on each is the only clue to its meaning. totalA returns three challenges per course, computed as 3 times CODES_B.length, and totalB returns 18 trophies. formatStat counts challenges won with a medal, and formatCount counts trophies won at a difficulty. getDamage and getBonus give the average 18-hole and 9-hole score. getRating and getScore give the fairway and green-in-regulation percentages. getTime gives minutes played, and getSkillValue gives the handicap. toggleA resets everything by calling toggleB, toggleC and toggleD, which clear statistics, awards and trophies. The names read like leftovers from some unrelated template. "getDamage" on a golf score, or "toggle" on something that only clears data, actively misleads.

The need is purely one of naming. I'll rename each method to match its comment: totalChallenges, totalTrophies, challengesWon, trophiesWon, averageScore18, averageScore9, fairwayPercent, greenPercent, minutesPlayed and handicap. The reset family becomes resetRecords, resetStatistics, resetAwards and resetTrophies. I could leave the names and just improve the comments, but the call sites in MenuScreen are where readers get confused, and comments don't travel there. Renaming fixes it at every use.

Bodies stay exactly as they are, including the quirks. challengesWon keeps its unused boolean parameter. The byte and int difficulty parameters stay mixed. greenPercent and handicap both divide by valuesE, and the zero guards in the averages and handicap stay. Changing any of that would turn a rename into a behaviour change. resetRecords must still call the three narrower resets in the same order.

Every caller has to follow. In MenuScreen, the message handlers for ids 6, 4, 7 and 5 call the reset methods, and the statistics painter uses challengesWon and totalChallenges. The same painter probably uses the other accessors further down, and each of those needs checking. Other callers may exist elsewhere in the project, so I'll search for each old name rather than trust the compiler alone. These are all public, so a missed caller won't compile, which is reassuring. While I'm there, some nearby mobile label getters and an InputListener callback also get clearer names. Those are separate declarations outside GameState, and I'll keep their use consistent.

A test should pin down that behaviour is unchanged. totalChallenges must equal 3 times CODES_B.length and totalTrophies must equal 18. The averages and handicap must return 0 when no rounds or holes are recorded. resetRecords must leave statistics, awards and trophies all cleared, and each single reset must clear only its own data.